When a B2B playback is started with UTC times (ending in "Z") on a device whose default time zone is not UTC, changing the playback speed makes the reported position jump by the zone offset. In Seoul it jumps to about 19:00 instead of staying near 10:00 UTC. A speed change should keep the playback where it is.

MediaSession works out the resume time by parsing the current position with a SimpleDateFormat. Whether or not the string carries a trailing Z, that formatter is set to TimeZone.getDefault(). A "…Z" timestamp is then read as local time and written back with a Z suffix, so the resume point moves by the device's offset. The fix is to give the formatter UTC when isContainZ is true and keep the default zone otherwise. I prefer this to rewriting the timestamp first, because the format pattern already branches on the Z.

Other problems sit in the same resume path. When the hour overflows past 24, the hour wraps but the date does not advance, so I roll resumeDate forward with a GregorianCalendar. The resume path also overwrites startDate, finishDate and mResumeTime even when startTime is null, so I guard that. Resuming a paused session through a speed change should also restart the timeout timer. The test sets the default zone to Asia/Seoul, starts a 10:00Z playback, sets scale 2, and checks that progress stays within a few seconds of 1796119200. It then restores the zone.